Pandoc export of a note is unreliable. When no previous input copy exists, the note's working copy is never created, so the export has no input file. Separately, rewritten media links break when the replacement path contains a backslash or dollar sign. Exports should work on a first run and with any media path.

Right now `inputFile` is created with `parentFolder.createFile("custom/zettel.notes", note.origFilename)` only inside the branch that handles an existing input file. After a stale copy is deleted, a fresh one is made. But when there is nothing to clean up, no file is created, and the code that follows writes and reads through `inputFile` with nothing behind it. The creation call belongs after that block so it runs on every path. The delete-if-exists step stays as it is.

The second problem is in the media link rewrite. `inputMatch.appendReplacement` treats `$` and `\` in its replacement argument as group references and escapes. A `replacementPath` built from `mediaBasePath`, `note.subfolder` and the media path can easily contain those characters, for example backslashes from a Windows-style base path. That either throws or garbles the link. Wrapping the whole string in `Matcher.quoteReplacement` keeps it literal. Escaping by hand would also work but is easier to get wrong.

Tests should cover two things. A first export with no prior input file should still produce one. A media path containing `$` or `\` should come through unchanged in the output.